Two test classes, ConversationTest and CallTest, each carry their own copy of the steps that push a message through the stub backend and hand it to the GCM listener service. The copies have already drifted apart. The conversation test waits for exactly one push and takes the first entry. The call test waits for the count to grow and takes the newest entry. The goal is one shared, reliable way for any app test to deliver a push, so new tests stop copying this boilerplate and behave the same.

Today ConversationTest builds a push request and sends it through serverRequest with an empty TextHttpResponseHandler. It then waits until TestServers.pushes(me) has exactly one entry, copies that first map into a Bundle, and calls onMessageReceived on a freshly built MyGcmListenerService. CallTest does nearly the same, except it records the push count before sending, waits for the count to exceed that, and takes the last entry. The exact-count version breaks as soon as a test has already received a push for that user. The wait then never sees size 1, or it picks up a stale first push. The call-test form is the correct one.

I'll move the call-test logic into a static helper on AppTest that takes the ServerManager request and the recipient. Every subclass inherits it that way, which is simpler than a separate utility class. AppTest needs the Bundle and Map imports. Both test classes then drop their now-unused imports: TextHttpResponseHandler, Header, Map, and Bundle in CallTest. ConversationTest keeps Bundle only if something else in it still uses it, and I need to check that.

ConversationTest did assert that exactly one push exists, so I'll keep that as an explicit assertEquals on the count after delivery. The notification text check, "are you up?", still pins down the end-to-end outcome. The call test should keep behaving exactly as it does now, because the helper is its own former logic.